Kind 2 of RequestCoroutine loads a list of named parts concurrently, merges their items and returns them sorted. It is app logic, not a copy of a library internal, yet it lives in the uncompiled library file with those copies. As a result, the compiled RequestCoroutine throws IllegalStateException for kind 2. Kind 2 should run in the built code and return its sorted merged list.

Today the kind 2 branch sits in the uncompiled library file next to kinds 0, 1, 3 to 8 and 11 to 14. The compiled RequestCoroutine handles only kinds 9 and 10, so a kind 2 request falls to the else branch and throws. Kind 2 casts the receiver to a CoroutineScope, the argument to a PartSource and extra to a label String. For each Pair of name and count in owner, it starts a PartTask with async. It then waits with awaitAll, appends the parts in entry order, and returns merged.sortedWith(ListOrdering(8)). Because awaitAll throws if any task fails, a partial merge is never returned.

Kind 2 depends on nothing copied from a library, so I can move the branch as it is into the compiled when, ahead of kind 9, rather than rewrite it. Doing this needs imports for CoroutineScope, async and awaitAll, plus the ListOrdering alias for SortComparator. It also needs PartTask and PartSource as real compiled types. The header comments and the else comment in both files must list kind 2 correctly. A test should check three things: the result is sorted by score, a failing part propagates its error, and other kinds still throw.